The chart-building code in the bar chart screen, and the matching loops in the graph view screen, are full of redundant casts. Loop counters start at `(int) 1`, and every call on a chart's data is wrapped in an explicit `(LineData)` or `(BarData)` cast. These casts add nothing and make the data-refresh paths harder to read. They should be tidied away with no change at all to what the charts display or how updates behave.

In `setDataLine`, the loop counter begins at `(int) 1`, a cast of an int literal to int. The same pattern appears in the two loops in the graph view activity, the line one and the bar one. Those loops build entries with x from 1 to `count`, reading `valueData.get(i - 1)`. Dropping the cast leaves the start value, the `i < count + 1` bound and the indexing exactly as they are. The 1-based x values, which the comments there rely on so bars and line points line up, stay intact.

The other clutter is the repeated `((LineData) chartLineChart.getData())` and `((BarData) mChart.getData())` around `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. Those three calls probably exist on the chart's base data type, and the charts are probably typed so that `getData()` already returns `LineData` or `BarData`. If so, the outer casts do nothing, and I can call the methods straight on `getData()`. That should be confirmed against the declared chart types and the library's generic signatures before relying on it. I keep the casts to `LineDataSet` and `BarDataSet` on the result of `getDataSetByIndex(0)`, because `setValues` and the styling need the concrete set type.

Nothing else should move. The null check, the replace-in-place versus create-new branching, the try block around the line data, and the break-on-bad-value behaviour in the graph view bar loop all stay. A test would load both screens with the same value lists before and after and check that the entry x and y values match. It would also check that a second load still reuses the existing first data set and does not create a new one.